In the workouts list, an action that needs exactly one selected workout sometimes does nothing even though only one workout is checked. This happens after rows are checked and then unchecked. The action should run whenever exactly one row is currently checked and that row is a workout, whatever was toggled earlier.

Right now the check reads the SparseBooleanArray from getCheckedItemPositions and requires sbArray.size() to be 1. It then takes keyAt(0) as the selected row. I believe that array holds on to entries for rows that were unchecked and stores them with a false value, so its size counts every position ever toggled, not only the ones checked now. After a user checks two rows and unchecks one, size() is 2 and the method returns false, so action mode stays open. Even with size 1, keyAt(0) could in principle point at a false entry.

I'll count selections with mElvWorkouts.getCheckedItemCount() instead. For the row, I'll use the key at indexOfValue(true), so the position used is one that is actually checked. The null check on sbArray stays. Once the count is 1 there should be exactly one true value, so indexOfValue should not return -1. The later child-type check is unchanged. A test should check two rows, uncheck one, and confirm the action goes ahead on the remaining workout.